The game lobby tests do not cover the side menu. After logging in, a user taps the menu icon on the right of the title bar, and a drawer should slide open. It should show the account name and balance, and it should let the user expand "投注记录" and tap "彩票投注记录" to reach the lottery bet query screen. None of this is checked today, so a regression in the drawer, in the account and balance display, or in that navigation would go unnoticed. A test should cover the whole flow from login to the query screen.

The lobby test class already has helpers for this. AppRun.server(), loadConfig and AppRun.login start the stub server, fetch the site config and log in. openLobby returns a MainActivity with the lobby as the first tab. Existing tests drive screens through AppRun.click and AppRun.nextStarted. What is missing is a check that tapping imageRight opens the layout_drawer DrawerLayout on view_nav, that the menu fills in the account and balance, and that the bet-record entry starts QueryActivity.

The drawer opens through a slide animation driven by ViewDragHelper, and that only advances when computeScroll runs during drawing. Under the test runtime nothing draws, so isDrawerOpen would never become true by waiting alone. Inside AppRun.idleUntil I advance the clock by 100 and call drawer.computeScroll() on each poll. That is simpler than adding a test-only hook to open the drawer without animation, and it still goes through the real click path.

I wait separately for "demo01" and "8888.88 元" to appear in the menu's texts. Those are probably the stub server's account data, and they load asynchronously after the drawer opens. Earlier steps may already have queued started intents, so I drain AppRun.nextStarted(main) until it returns null. After that, the intent I read is the one the menu produced. I click "投注记录" first, because "彩票投注记录" probably sits under it and only shows once the group expands. The test then asserts that the started component is QueryActivity. The new code needs imports for DrawerLayout and QueryActivity. No production code needs to change.